In Watch1Factory, the raise-wrist-wake setter and the heart-rate auto-detection setter use opaque local names. Examples are h1, m1, h2 and m2 for the wake window, and kdatatypehandriseswitch and kdatatypeheartautoswitch for the command objects. Reading which value is the start hour and which is the end minute takes effort, and that makes mixing up arguments easy. These locals should have descriptive names that say what each value is. The values sent to the watch must stay exactly the same.

setRaiseWristWake reads the switch state plus four time values from WatchSPUtil: start hour, start minute, end hour and end minute. It stores them in h1, m1, h2 and m2, converts each with toInt(), builds a K6_DATA_TYPE_HAND_RISE_SWITCH from them and hands it to the k6Proxy send helper. The heart-rate method builds a K6_DATA_TYPE_HEART_AUTO_SWITCH from automatic and allDay the same way. The generated-looking lowercase names hide meaning. The only cue that h2 is the end hour is the getter call on its line, so a reader checking the constructor's argument order has to keep cross-referencing.

I am renaming only the locals. The four time values become startHour, startMinute, endHour and endMinute, and the command objects become handRiseSwitch and heartAutoSwitch. I could inline the getter calls straight into the constructor, which would also remove the bad names. But that makes the constructor call long, and it loses the labels that make the argument order checkable at a glance. Named locals read better here.

Nothing else needs to change. The locals are function-scoped, and the getters, the toInt() calls, the argument order, the existing comment about automatic-then-all-day ordering and the send calls all stay the same. Behaviour stays identical. A test, if one exists or is added, should verify that the hand-rise command still receives switch, start hour, start minute, end hour and end minute in that order. It should also verify that the heart command receives automatic before allDay.